In the linkage screen's scene picker, the colours on a scene card are the wrong way round. A picked scene's name shows white text on its light card, and unpicked scenes use the darker normal colour. The name becomes hard to read once it is chosen. A selected scene's name should use color_scene_normal, and unselected names should be white.

The binding for the scene card resolves the tv_device_name text colour from scene.isSelect(). When it is true it loads android.R.color.white, and otherwise R.color.color_scene_normal. A selected card is light, so the white text nearly disappears. The fix is to swap the two branches in the binding. I am not adding a new resource or condition. The comment about a null scene also needs updating: a null scene counts as not selected, so it now gets white text rather than the normal colour. The background and icon handling keep their current form.

In LinkageTest, after clicking the "回家" row in rv_exe_scenes, I want to pin the colour. The test should wait until that row's tv_device_name reports getCurrentTextColor() equal to linkage.getColor(R.color.color_scene_normal). The binding probably updates asynchronously, so I use AppRun.waitUntil with a timeout rather than an immediate assert. The row is looked up again inside the lambda in case the adapter rebinds it.